The doctor list screen builds its request and styles its views through calls with short, unclear names: b.a.a_2.a, j.c_2, b_2.a and bare a/b methods. Nobody reading the screen can tell what is sent or how. The same pattern appears in other activities. The screen should speak the networking library's real, readable API and use a clearly named styling helper. Behaviour must not change: the same endpoint, header, body parameter, priority and response handling.

Today loadDoctors shows a LoadingDialog and then gets a request builder of type j.c_2 from a_2.a with the get-doctors URL. It calls b("Content-Type", token), a("token", token) and a(Priority.HIGH), then a().a(GetDoctorModel.class, listener). The sibling activities use the same shape, and their readable versions map a_2.a onto AndroidNetworking.post, returning ANRequest.PostRequestBuilder. They map b onto addHeaders, the string a onto addBodyParameter, the priority a onto setPriority, and the final a().a onto build().getAsObject. I will apply the same mapping here so every screen reads alike, rather than wrapping the unclear calls in a local helper. After onCreate schedules the layout animation and calls loadDoctors, it also calls b_2.a(this). That call gets a named equivalent, ViewStyler.apply in app.ui.style, and I need to check that it does exactly what b_2.a did.

I keep the Content-Type header set to the token value exactly as it is. This is a rename, and correcting that header belongs in a separate change. The listener still receives the loading dialog so it can dismiss it. Afterwards the b.a.a_2, b.c.a.b_2 and com.androidnetworking.common.j imports should be gone, and no other use of them should remain in this file. A test should pin down that the request is a POST to the same URL with HIGH priority and the token body parameter, and that the GetDoctorModel result reaches GetDoctorResponseListener.